Each screen has to wrap its web page addresses in ApiConfig.local by hand so pages reach this machine's server set by api.base.url. Any call that forgets is missed. Pages should always go to the configured server while callers just pass the plain address.

Right now this fragment puts already-rewritten addresses into the intent extras it sends to WebViewObjActivity: ApiConfig.local of the body-data page and of the message-center page. Settings, agreement, wallet, cash, invitation, gold and other screens do the same before loadUrl. The rewrite is scattered across callers, so a new caller, a retry path or a link followed from inside a page can skip it. I'd rather do it once in X5WebView's loadUrl, for URLs starting with "http" only, so javascript: calls and null pass through unchanged.

Callers then pass the plain address. That way I don't depend on ApiConfig.local being harmless when applied twice. I still need to check that WebViewObjActivity really loads through X5WebView. One knock-on effect is in WebPageHelper. The loaded page's address is now the rewritten one, so its same-page check has to compare the link against ApiConfig.local(url). Otherwise the first page would open itself again in a new screen. A test should pin down three things: an https address is redirected to the configured base, a javascript: URL is left untouched, and the start page doesn't spawn a new page.